When an installed app is older than the incoming package and its signature differs, the handler starts an uninstall and still issues a NORMAL-priority install request at the same moment. The install then races the uninstall and gets requested twice. When an uninstall actually starts, the install should be issued only once, after that uninstall succeeds. The immediate NORMAL request should remain for every other case.

In the else branch, the code calls startUninstallThenDo(chain, result) and then calls startInstall(chain, event!!, TaskPriority.NORMAL) unconditionally. The comment there admits the problem. The uninstall is asynchronous and only starts for an OLD result with a differing signature, and its callback requests the install again at IMPORTANCE once it succeeds. So in that case the NORMAL install runs against a package that is still installed, and a second install follows. The caller has no way to know whether the uninstall began, because startUninstallThenDo returns Unit.

I'll have startUninstallThenDo return a Boolean. It returns true right after the uninstall is kicked off inside the nested condition, and false on every path that falls through. The caller issues the NORMAL install only when it gets false. This keeps the decision inside the function that already evaluates the conditions, instead of duplicating the OLD/signature checks at the call site. I also need to update the comment and the KDoc. A test should pin down both cases: OLD with a different signature triggers only the uninstall and no immediate install, and every other result still triggers exactly one NORMAL install.